The field names on the board list screen's binding no longer match the view IDs used for that screen elsewhere in the project. Callers such as the activity probably expect `magicIndicator`, `tvTitle`, `headerLayout` and `offsetLayout`. These names are not there now, so that code cannot compile against the binding. The binding should expose fields named after the current IDs, so the screen builds and wires its views again.

ActivityBoardListBinding holds one public final field per view with an ID: a MagicIndicator, an AppCompatImageView, the Toolbar, an AppCompatTextView, a RelativeLayout and the ViewPager. The protected constructor assigns each field from a parameter of the same name. Four of those names are out of date. `boardIndicator`, `backImage`, `titleText` and `contentLayout` need to become `magicIndicator`, `headerLayout`, `tvTitle` and `offsetLayout`. `toolbar` and `viewPager` keep their names. The chat, login, room-setting and room-bottom bindings get the same kind of renaming, so the project is moving to ID-based names across the board. I use the same prefixes here: `tv` for text and `Layout` for containers. Naming the image view `headerLayout` looks odd for its type, but it has to match the ID it binds to, so I keep it.

I rename both the fields and the constructor parameters, and I keep the parameter order and types exactly as they are. The generated subclass calls this constructor by position, so its arguments still line up. Still, that implementation and the layout XML need a check that their IDs and field references match. `mBoardListViewModel` does not change. Every Kotlin or Java use of the old four names has to move to the new ones. A compile of the board list activity plus a quick launch are the real tests: the title and indicator should appear and the pager should swipe.